On the wizard's filter-type page, concurrent requests can end up using each other's StringBean. One user may then get strings built for another user's locale or taken from another session. Each request should use only the bean that belongs to it, whatever the request load.

Right now the page keeps the StringBean in an instance field, sb. That field is shared by every request served by the same servlet instance. The request takes the bean from the session, or builds a fresh one from request.getLocale() when the session has none, and stores it in that field. Code further down then reads sb back. If a second request assigns the field in between, the first request carries on with the wrong bean. The field's own comment already says this.

The fix is to declare sb as a local StringBean inside the service method, so every request holds its own reference. The null fallback to a new StringBean(request.getLocale()) stays as it is. I'm leaving the field declared and only rewriting its comment, since other code might still touch it and needs checking first. The local variable shadows the field, so every later use of sb in this method reads the local. A test should run two requests at once with different session beans or locales and confirm each one renders with its own bean.